The mall URL signer is one of the last places still written against an unreadable form of the Rx API. It calls single-letter methods with unclear scheduler arguments and a function type named `d_2`, so nobody can tell which threads the timestamp request runs on. It also still reads the old upper-case names for the timestamp address and the mall app key and secret. It should read like the other repositories already moved to standard RxJava calls and the current config field names, with unchanged signed-URL output and main-thread delivery.

Right now `fetchSignedUrl` asks `ApiService.getTimestamp` for the server timestamp. It uses `ApiConstants.TIMESTAMP_URL` and `AppConfig.TIMESTAMP_KEY`. It then chains `.b(e.g.a_2.b()).c(e.g.a_2.b())` and maps the `TimestampInfo` through an `e.c.d_2` into a signed URL, returning "" when the info is null. Finally it calls `.a(e.a.b.a_2.a())` and `.b(rxSubscriber)`. `buildSignedUrl` concatenates `AppConfig.MALL_APP_KEY`, the credit, `AppConfig.MALL_APP_SECRET`, the timestamp and the user id, hashes that with `DeviceUtils.hash`, and appends uid, credits, appkey, extends, sign and timestamp. The separator is "&" when the URL equals `MALL_URL_WITH_QUERY` and "?" otherwise. Those names are unclear, and the sibling classes (`HotNewsRepository`, `VersionChecker`, `HotKeyFetcher`) are moving to `subscribeOn`/`unsubscribeOn`/`map`/`observeOn`/`subscribe` with `rx.functions.Func1`. This file has to follow so the same vocabulary is used everywhere.

I'm mirroring the sibling pattern exactly rather than inventing a shared helper, so every call site reads the same. That means subscribing and unsubscribing on `Schedulers.io()`, mapping with `Func1<TimestampInfo, String>`, and observing on `AndroidSchedulers.mainThread()`. The constant reads switch to `ApiConstants.timestampUrl`, `AppConfig.mallAppKey` and `AppConfig.mallSecret`, which is in line with the renames elsewhere such as `ApiUrls.softwareUpdateUrl`. I still need to confirm those fields exist with the same values. `TIMESTAMP_KEY` and `MALL_URL_WITH_QUERY` keep their current names. The order of the sign string and the query parameters must stay identical, so the output doesn't move.

A test should pin down four things. A non-null timestamp yields a URL with the same parameter order and separator choice as before, covering both the "&" and "?" branches. A null `TimestampInfo` still produces "". The subscriber gets its result on the main thread. The app key in the query matches the one used in the sign string.